The My Insurance tab still reaches its page counter through an old binding path (pageBar.tvCount), which no longer matches the layout. It must point at the current page-indicator view, so that the counter is still hidden correctly when contracts or family data are shown.

Today both showContracts and showFamilyData hide the page counter through binding.pageBar.tvCount, and hide the pager as well, before they set up the tab listeners. The layout's page indicator is now exposed in the binding as layoutPage, with its count view called text. So the old reference no longer resolves against the generated binding, and the fragment would fail to compile or would target the wrong view. The fix is to point both places at binding.layoutPage.text and leave the GONE visibility as it is, rather than renaming the layout back to match old code.

Both call sites need the same edit, and I should search the fragment, and probably its related files, for any other pageBar use I might miss. The pager and tabLayout handling stays as it is, including clearing old tab listeners. A test should check that after showContracts or showFamilyData the page counter and the pager are both GONE.